Several Robolectric test classes each keep their own copies of the same helpers: logging in through the login screen, reporting which screen was opened, waiting for a toast, reading view text. ZoneListTest defines its own login helper and borrows opened from HomeTabTest. The copies drift apart and make the tests noisy. All test classes should share one set of these helpers.

Right now ZoneListTest has two static login helpers. One builds a LoginActivity from the given Intent, types the id and password into R.id.username and R.id.password, clicks btn_OK, and idles until the activity is finishing. The other passes a blank Intent to the first. The class also imports opened from HomeTabTest. BuyingTest, UserCenterTest and probably others have near-copies of the same code. I'm moving these helpers into AppHost as public statics, since it already owns the server, idleUntil and restartServer. The other option is chaining static imports between test classes, as ZoneListTest does with HomeTabTest, and that ties unrelated suites to each other.

The shared login is a bit stricter than the local copy. It starts the server first and waits until the activity is finishing and BaseApplication reports the user as logged in. That stops a test from moving on before the login state is set. Here I only switch the static imports of login and opened to AppHost and drop the local login helpers. I also drop the EditText and Robolectric imports, which only those helpers used. The goods import from HomeTabTest stays. Callers keep both the (Intent, id, password) and (id, password) forms, so the call sites don't change. I should check whether HomeTabTest still needs its own opened, or whether it should move too.